The form-building and field-parsing helpers that our settings panels share are called in a different style in nearly every panel. Some build a form through a static factory, others through grouping, sectioning, margin, gap or finishing calls, and number parsing goes by several names. The shared helpers are being moved to one consistent set of names, and this sweep settings panel has to move with them or it stops compiling. While touching it, the panel's string decoder should stop failing when handed an empty encoded string. The panel should behave the same as before otherwise.

The sweep panel builds its settings form lazily. When `formPanel` is null it creates the form with the static factory `FormPanel.create(3, null)` and opens two grid groups with `addGroup`: one for energy, range, start and step, and one for the per-channel fields. It closes with `finish(10)` and then calls `applyParameters`. Saving reads each text field through `FieldParser.readDouble(field, default, min, max)` and writes the result to `Prefs`. Other panels reach the same helpers under different names (`parse`, `parseBounded`, `addSection`, `addPair`, `addMargin`, `addGap`, `sub`). The shared helpers are being unified, so the old names this panel uses will no longer resolve.

The mapping I'm following is the one the other panels use. Construction becomes an explicit constructor, `new FormPanel(Orientation.Vertical, 3, null)`, so the layout direction is stated at the call site and no longer implied by a factory. `addGroup` becomes `addGrid`, which still returns a `GridBuilder`, so the `addRow` calls on `group` and `channelGroup` stay as they are. `finish(10)` becomes `addFiller(10)`, and `readDouble` becomes `parseDouble` with the same argument order. I'm keeping every default, minimum and maximum exactly as written so that nothing about stored preferences changes. I could leave a deprecated `create` or `readDouble` alias in the helpers so this file doesn't need touching. That would keep two vocabularies alive, though, which is the problem being fixed, so I'm calling the new names directly.

One thing I need to confirm is that `addFiller` does what `finish` did, namely that it adds trailing space of the given size at the end of the form. If it only appends a fixed gap and `finish` also did some final layout step, then the form might size differently. I'll check the helper before relying on it. Likewise, `Orientation` has to be imported in this file, since the factory previously hid it.

The other change is in the decoder near the bottom of the file. It turns `encoded` into `chars` and then enters a `do` loop with `i` starting at 0, switching on `i % 5`. A do-while always runs its body once, so for an empty string the first pass probably reads `chars[0]` and throws an index exception. I'm making the loop conditional on `chars.length > 0`, which skips it entirely for empty input and leaves the rest of the method to handle an empty array. For non-empty input the loop runs exactly as it does now. The decoders in some other panels are having their length checks adjusted in the same pass. Whether they handle the empty case correctly still needs a look, but that is separate from this file.

The channel loop also has the `guard != 0` break in both building and saving. I'm leaving that alone, because it is unrelated to the rename and changing it would change behaviour.

A test should build the panel and check that the form appears with both grids and that `applyParameters` runs without error. It should also save with known field contents and check that the same values reach `Prefs` as before, including clamping: a value outside the range should behave the same under `parseDouble` as it did under `readDouble`. For the decoder, a test should show that an empty string returns without throwing and that a known non-empty input decodes to the same result as before.